When a user with no bound device taps customer service in My Center, a dialog should let them choose a device type and then open the customer-service web chat for the matching agent. The dialog's agent and device-type list is requested before the dialog's view exists, so the choices may not appear and the user can't reach support. The list should load reliably, show only recognised device types, request the agent for the chosen category, and open the web chat. This flow needs a regression test.

In `showNoDeviceImDialog` I build a fresh `NoDeviceImDialog` on every tap, set the callback that calls `navigateToCustomerServiceWebView(kfId)`, call `show(childFragmentManager, ...)` and then immediately call `getKfList()`. `show()` only queues a fragment transaction, so when `getKfList()` runs, the dialog probably has no view yet. Whatever the dialog does with the category response then has nothing to bind to. That would explain why the device-type choices don't appear reliably.

The smallest fix is to switch to `showNow()`. It commits the transaction at once, so the dialog's view exists before `getKfList()` is called. I'll also update the comment to say that. I could move the request into the dialog's own view lifecycle or call `executePendingTransactions`, but both spread the change further for the same result. `showNow` doesn't allow a back-stack entry, and this dialog doesn't use one. The rest of the flow stays the same: a new dialog replaces the field on each tap, and the callback wiring doesn't change.

The test in `MyCenterJobsTest` should drive the real flow. Stub `/iot/deviceproduct/page` with three categories: MFI, CPE and an unknown XYZ. Stub `getIMCustomerByCategoryId` to return an agent id. Then tap `menu_customer_service`, wait for the latest dialog to show the two friendly labels, and assert that XYZ is not listed. Next, click the CPE entry with the `find` helper and press `btnConfirm`. The test should check that the agent request's query carries `c2`, and that `CustomerServiceWebActivity` starts.